When a Slack topic hint is merged into its gray neighbour, a later hint in the same batch that points at the kept topic can still be processed. It works from stale state and can overwrite the merged rollup, dropping member summaries. The merged summary should survive, and the other vendor ingests need the same behaviour.

Right now the hint loop records only the source hint id in skipHintIds once topicMerge succeeds. From then on it writes to merged.keepId, rebuilding the title and summary from merged.priorTitle and merged.memberSummaries, so that write already covers every member of the kept topic. If the hint list also holds a hint whose id equals keepId, that hint is still processed later. It probably carries an older view of the topic, and its rewrite could replace the rolled-up summary with one that is missing the absorbed source's content.

The simplest fix is to add merged.keepId to the skip set at the point of the merge, with a comment saying why. I'm choosing this over re-fetching or reconciling the later hint, because the merge already produced the authoritative rollup. If the kept topic's hint had already been processed earlier in the loop, marking it skipped does nothing, which is fine. The Google, Jira and GitHub ingest loops share this merge pattern and need the same one-line fix. A test should merge one topic into a gray neighbour, have another slice attach to it in the same sync, and check that the source's distinctive text still appears in a stored summary.